Several dialogs in the stylist's work settings do not cope with the device turning. On the service hours screen, the "services off" banner dialog and the hours-interval dialog come back after rotation detached from the screen that opened them. On the blockout days screen, the calendar dialog does the same. Any of them may be left broken or unusable. These dialogs should simply close when the activity is recreated. Separately, in the blockout calendar, a day that was already blocked and is then unmarked, marked and unmarked again must still be reported as deleted when the user confirms.

Today the service hours screen opens its dialogs from several callbacks. onBannerViewClick shows the services-off dialog under the tag "ServicesOffDialog". onClockClick and onTimeClicked lead to the dialog tagged "HoursIntervalDialogFragment". On the blockout screen, the add button opens "CalendarDialogFragment". All of these are dialog fragments, so when the activity is recreated the FragmentManager restores them on its own. The data and listener they were handed when they were built are probably not restored with them. The restored dialog then shows stale or empty content, and its OK or cancel buttons call into nothing or into a screen instance that no longer exists.

I could make each dialog fully restorable, with its inputs moved into arguments and its result delivered through the fragment result API. That means reworking every caller and every listener interface, and some of them carry whole lists of days and time objects. The behaviour the apps already aim for elsewhere is simpler: a dialog that cannot rebuild its context closes on rotation. The client-side tests being written alongside this assert the same thing for the stylist policy, cancel-fee and photo dialogs. So my plan is for each of these dialogs to dismiss itself when it finds it is being recreated from saved state, not to try to resume. How that is best done for each dialog class still needs a look, because they may not share a base class.

The calendar's delete tracking is a separate issue. When the dialog opens with days that are already blocked, unmarking one should add it to the deleted set. I suspect the selection handler uses add/remove bookkeeping that loses the original day after a re-mark. Re-marking probably moves the day into "new" or simply clears its deleted state, and the second unmark then removes it from "new" without marking the preset day as deleted again. What I want is for the result to depend only on the final selection compared with the set the dialog opened with. A preset day that ends unselected is deleted, and a day that was not preset and ends selected is added. That way any number of toggles gives the right answer.

The edge cases are toggling an odd versus even number of times, and days that are neither preset nor finally selected, which must show up in neither list. onDateSelected takes a selected flag, and the test passes true each time. The handler's notion of toggling therefore probably has to come from the current state, not from that flag. I need to check that.

The tests need to drive a recreate. I will use host.controller.recreate() from the settings hub, and that harness may need to keep its ActivityController around to expose it, as the client tests now do with clientMainController. For the hours test I wait until the weekday list has 7 rows, open both dialogs through the fragment callbacks, recreate, and assert that neither tag is found. For blockout I block 2030-12-24 and wait until freeDays has one entry and the list shows it. I then open the calendar, call onDateSelected three times for that day, and press the positive button. After that freeDays must become empty. Then I open the calendar again, recreate, and assert that "CalendarDialogFragment" is gone.

Those assertions cover both halves. A dialog left behind by rotation fails the tag lookup, and toggle bookkeeping that forgets the preset day leaves freeDays non-empty, so the until times out.